Logging call sites across the app import their level type and log functions from a scatter of packages: app.extensions, logging, util, logger and app.logging. The level type itself also lives in more than one place. This makes call sites inconsistent and hard to change together. The goal is for every caller, starting with LoginCredentialsViewModel, to use the one consolidated level type and log entry point that the project is standardising on.

Today LoginCredentialsViewModel imports log from app.extensions and LogLevel from app.utils. It logs at Debug level in cancel, in logIn, and in the invalid-input branch of logIn. Elsewhere in the codebase the same concepts arrive through logging.log, util.log, logger.Logger, and app.logging.level.LogLevel. That is probably how the duplicate names came about. The project is moving every caller onto app.logging.log plus app.utils.LogLevel2, with Logger2 and LogTagged where a tag object is needed. This file should follow. I could leave the old import in place, but then this view model would be the odd one out, and the old symbols could not be retired.

The edit is mechanical. I switch the log import to app.logging.log and replace each LogLevel.Debug with LogLevel2.Debug. The messages and control flow stay identical. The point to check is that app.logging.log resolves as the same kind of receiver-based extension that the old app.extensions.log was, so that calling log inside the view model still picks up its tag. I also need to confirm that LogLevel2 has a Debug member. A compile of the module, plus a quick look for any remaining references to app.extensions.log, is the main verification. A behavioural test is of little value, though one could assert that cancel still resets contactList to Idle.